When specs and features are loaded for a model in the reported-specs flow, the community/forum section never receives the model it belongs to. The forum view model is left unset or gets default values, even when the response carries the model's overview (id, name, brand name and slugs). The community list should get the model's brand slug, model slug, brand name, model name and id from the specs response, so that it shows questions for the right car.

In ReportSpecsMapper, after building the initial specs cards, the forum model depends on viewModel.getOverview(). The view model is newly created, and this mapper never sets its overview. So whether a UserListViewModel gets built, and what it holds, rests only on that view model's own default. The data is already in listResponse.getData().getOverview(), the same response the cards come from. The fix is to read the guard and every field from there. One option is to first copy the overview onto the view model and keep reading it back. That adds a step the mapper doesn't need, and the response overview's field names differ anyway: the model name is getName() and the id is getId(), not getModelName() and getModelId().

Edge cases: the overview can be absent, so the null check stays, now on the response. Individual string fields can be null, so I pass them through StringUtil.getCheckedString. The id goes through String.valueOf, so a missing id probably comes out as the text "null", which is worth a look. The test should parse a minimal response whose JSON key is "overView", with id "912" and name "Ridgeline". It should run the mapper and assert that getForumViewModel() has model name "Ridgeline" and model id "912". That shows both the renamed fields and the JSON-to-response mapping.